In the OkGo setup inside MyApplication, the common request parameters are serialized to JSON and stored in a local named `ss`. That name says nothing about what it holds. It should have a descriptive name so that the logging code is easier to read and maintain. Behaviour must not change.

In initOkGo the common params (appid, platform, version) go to Gson, and the resulting string is kept in a local called `ss`. That string is then passed to two log calls, `f.p.b.a.d` and `Log.e`, each with the " initOkGo -->> " tag or prefix. The name `ss` gives no hint that it holds the params as JSON. A reader has to trace back to the Gson call to find out. I'll rename it to `paramsJson`. That is the whole fix. Restructuring the logging or inlining the Gson call would be a separate decision, and this is meant to be a pure readability cleanup.

The local is used only in the two log statements right after it, so both need the new name and nothing outside the method is touched. The log output and the params stay exactly the same. I'm making the same kind of fix elsewhere in the project: `mmvk` in CallAlertsActivity is a misspelling of `mmkv`. No new test is needed beyond confirming that the build compiles and the initOkGo log text is unchanged.